The screen tests' helpers behave unlike a phone. While they wait for Volley and Retrofit replies, the main looper's clock stands still, so work the app posts with a delay does not run in step with the time waited. Taps are also aimed where a view was placed after one scroll request, not where it is drawn when the finger lands. A row or button that is clipped by a parent, outside the window, or moved by the page can then miss its tap. Waiting and tapping should behave as they do for a real user, so tests stop failing at random.

Today `waitUntil` polls a condition for up to 20000 ms. Each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs work that is already due, so the looper's clock never moves. Anything the app posts with a delay, such as a scroll settling or a pressed state clearing, waits forever unless a caller advances the clock itself. `rows` does exactly that: it calls `idleFor(200)` inside its condition on every poll. That pushes the looper clock ahead much faster than real time and makes its behaviour depend on how often it polls. `settle` has its own loop of ten 50 ms sleeps with `idle()`, and because of `Thread.sleep` it throws `InterruptedException`. That exception spreads to `shutdown` and to the rule that calls it, which has to catch it and wrap it.

I want one place where waiting happens. `waitUntil` should idle once at the start. After each 20 ms sleep it should advance the looper by the real time that has actually passed, using `idleFor(now - last)`. The app then sees its clock move as a user's phone would. The timeout compares `last` against the deadline, so it uses the same moment the looper was last advanced to. With this in place, `settle` is just a wait of 500 ms of real time through `waitUntil`. That drops the checked exception from `settle` and `shutdown`, and the rule can call `shutdown` directly. `rows` loses its private `idleFor` and keeps only its condition. I prefer this over sprinkling more `idleFor` calls in callers, because that is what made `rows` race ahead.

Tapping is the other half of the problem. `touch` calls `requestRectangleOnScreen` once, idles, and then reads `getLocationInWindow`. Nothing checks that the centre is really visible. A parent may clip the view, the window may end before it, or a scroll still in flight may move it after the location is read. `scrolledTo` has a similar gap. It accepts a row when its centre lies between 0 and the list's height in the list's own coordinates, and ignores whether the list itself is cut off.

The fix needs one test of "drawn in sight". The view must be shown, `getGlobalVisibleRect` must return true, and the visible rect must contain the view's window-space centre. That rect is clipped to the window and to clipping or scrolling parents. The same check can store the centre so the tap uses exactly those coordinates. A companion check that asks the page to scroll the view into sight whenever it is not yet visible can serve as the condition for `waitUntil`. That way both `touch` and `scrolledTo` keep asking until the view is in sight. `scrolledTo` still falls back to `scrollListBy` for rows that are not laid out yet.

There is one edge case. `waitUntil` idles once more after its condition holds, and that can move the page. So `touch` has to check visibility again afterwards and loop until the view is still in sight. If a view can never be brought into sight, the wait now ends with "timed out waiting" instead of a tap landing somewhere else, which I think is the right failure. I should also look at callers that relied on `rows` pushing the clock 200 ms per poll.

Tests to write: a tap on a row inside a scrolled or clipped container reaches `RecyclerItemClickListener`. Work posted with a delay runs during `waitUntil` once that much real time has passed. `shutdown` still lets late replies land before the next test begins.